The chat input panel's "more functions" area should show all six of its actions on a single page, laid out four to a row, with no page-indicator dots. The third action, which probably starts a call, should also behave sensibly offline: when the IM connection is down, tapping it shows only the "network unavailable" toast and opens nothing. Both behaviours need a regression test so they stay that way.

The actions panel holds a viewPager of GridView pages and a pageIndicator. Once the action set is six items, they should sit on one page, and the dots should be hidden because there is nothing to swipe to. I want ChatInputPanelTest to pin that exactly. After opening the chat with user2, clicking buttonMoreFunctionInText and letting layout settle, the test checks for one pager child, an adapter count of 6, getNumColumns of 4, and a pageIndicator visibility of GONE. Asserting only the visible icons would miss a stray empty second page.

The offline tap is the edge case I care about most. I cut the link with server.chats.im.dropAll and wait until CallManager.getInstance().isNetworkAvailable() turns false, so the click cannot race the disconnect. Then I click position 2 with performItemClick and assert two things: the toast reads "当前网络不可用，请检查网络", and getNextStartedActivityForResult is null. Separately, MediaTypeChecker is being cut down to video-by-extension only. Its GIF and WebP checks probably lose their last callers along with an action, but that still needs a look.